The chat screen's menu lets a seller block and unblock the buyer, and a test covers that, but nothing checks the delete-chat action. We need coverage showing that when the seller deletes a chat from the menu, the conversation is removed from the chat service for both participants and the screen closes. Without it, a regression could leave deleted conversations lingering or leave the user on a dead screen. The test should be named for the whole menu flow, not just blocking.

Today the test class exercises one menu path: the seller opens the chat, blocks the buyer, sees the blocked layout and the disabled input, then unblocks and checks that the blocked list from users/me/blocked is empty. The delete-chat entry in the same menu has no test, so its behaviour (removing the Layer conversation and finishing the activity) is unpinned. Since the class now covers more than blocking, I am renaming it to LayerChatActivityMenuTest and the method to sellerBlocksUnblocksTheBuyerAndDeletesTheChat.

Rather than writing a separate test that repeats the backend startup, login and conversation setup, I am extending the existing flow: after the unblock assertions the chat activity is already open with a live conversation, which is exactly the state delete needs. I will drive the menu with Robolectric's shadowOf(chat).clickMenuItem(R.id.delete_chat), matching how a user would trigger it, instead of calling internal methods.

The test should pin two things. First, that the activity calls finish, checked right away with isFinishing(). Second, that the conversation is gone from the chat client; deletion is probably asynchronous, so I wait using AppTestSupport.waitFor until an unfiltered Query for Conversation objects, run through LayerClientWrapper.INSTANCE.getLayerClient(), returns empty. This checks the seller's local client; whether deletion reaches the buyer depends on the delete mode the activity uses, which still needs a look. New imports are needed for shadowOf, Conversation, Query and LayerClientWrapper.